Several fields and methods have names that say the wrong thing about what they do, and that makes the game loop hard to follow. The inventory method called in both render paths actually draws NPCs. ActionHandler's cachedEntry really holds the lazily built pause screen. lastIndex holds the HUD info panel. Other names are off too, such as a sprite flag that tracks double jumps and two string tables that hold stage names and item names. The wanted outcome is names that match the behaviour, with no change to runtime behaviour.

In this canvas class, both scene-drawing paths call inventory.paint(g) and then inventory.paintExtras(). According to its own doc comment, that second method draws NPCs. In world 0 it adds the name display. The pause handler builds the screen from uiNames[4] once, the first time it is needed, and keeps it in actionHandler.cachedEntry. It then copies that into bannerSprite. The reload path sets bannerSprite from actionHandler.lastIndex. In ActionHandler that field is set to infoPanel, which is built from uiNames[6]. So it is the HUD screen, not any kind of index. The names point readers in the wrong direction, which is the whole problem here.

I'll rename these in place and not refactor anything. paintExtras becomes drawNpcs, cachedEntry becomes pauseScreen, and lastIndex becomes hudScreen. I'll also drop the "despite its name" note from the doc comment, because it only existed to explain the bad name. I could add comments and leave the names alone, but every call site would still mislead. These are plain field and method renames, so the compiler will point out every use I miss.

Other places have to change too. SpriteController repeats the same pause-screen lazy-build block, so it needs the pauseScreen rename. There the player's wasHit flag really marks that the second jump has been used, so it becomes doubleJumped, and the tileData assignment becomes levelRanges. In ActionHandler, gtStrings becomes stageNames, heroNames becomes itemNames, and the SpawnManager comments that mention them need updating. SpawnManager's collectItem call is probably better named markEnemyMet, but I still need to check what that method actually does before I rename it. Behaviour should stay identical, so a test should pin that down. Opening pause twice should reuse the same screen object, and the reload path should set bannerSprite to the info panel.